A forwarding player reports the wrapped player's `isInvalid` only as it was when the wrapper was built. If the inner player becomes invalid later, or a different player is swapped in, the wrapper still shows the old value. It should always reflect the current player. Code outside the owning object also needs to be able to finish a wrapper's destruction.

`ForwardingContentPlayer` declares `isInvalid` as a property with an initializer, so it copies `this.player.isInvalid` once at construction. Invalidation usually happens after a player is created, and `player` is a `var`, so that copy goes stale. Callers that check the wrapper before using it would then treat an invalidated player as usable. Turning it into a getter that reads `this.player.isInvalid` each time fixes both the later-invalidation case and the reassignment case. The track lists are captured the same way at construction, so they probably need a separate look in case `player` is reassigned.

`finishDestroy` is currently private inside the object that dispatches forwarded events. I make it public and `@JvmStatic` so other code, including Java callers, can complete a wrapper's teardown directly. Its contract stays the same: `isDestroyed` is set before listeners are dropped and the callback runs. Tests should flip the inner player's invalid state after wrapping and check that the wrapper follows it, both before and after reassigning `player`. They should also call `finishDestroy` and check that the callback already sees `isDestroyed` as true.